The reader screens in ComposeBlocks, and the preset and other screens that share the same pattern, check the composer's applier before opening a layout node. Today that check accepts only a project-specific marker type. An applier that is a real Compose runtime applier but lacks that marker is probably rejected, so the screen fails with the invalid-applier error instead of rendering. The guards should accept any Compose runtime applier. Anything else should still be refused before a node is opened, so these screens render under the applier the runtime actually supplies.

In ComposeBlocks, every place that is about to emit a layout node first does the same thing. It gets the constructor from ComposeUiNodeKt and tests whether impl.applier (or impl2, impl4) is an instance of runtime.LayoutNodeMarker. If not, it calls ComposeBlocksHelper.throwInvalidApplier() and then throws null. In the first card branch the test is stored in z, and the comment says it is checked again before each of the three nodes in that branch. The second branch also stores the test in z, and the other branches test inline. The two sites near the bottom of the file both test the same impl: one before the first node and one after getCompositionLocalScope and applyDefaultModifier.

The trouble is what is being tested. The requirement these guards express is that nodes go into a Compose applier, yet they test a marker type instead of the runtime's own interface. Whether the appliers in use carry that marker is not something the guard can rely on. Probably some do not, and then a valid applier is turned away and the screen fails. The fitting type to test against is androidx.compose.runtime.Applier, so I import it, drop the runtime.LayoutNodeMarker import, and replace the type in each instanceof check.

I could make the marker type extend Applier, or keep it and accept either type. Both options keep a second name in play for the same idea and spread the requirement over two types. Testing Applier directly states the actual contract. I am also rewording the comment above z and the matching comments in the other files, so they no longer name the marker.

The control flow stays exactly as it is. The boolean z is still computed once and reused for the three nodes. A null applier still fails instanceof and reaches throwInvalidApplier, and the failure path still runs before any node is opened. The same pattern appears across several files, and they do not all use the same marker name. PresetFormLambda and ScreenLambda use runtime.LayoutNodeMarker. StyledText imports app.runtime.LayoutNodeMarker. AccountManagementScreen, SaveSuccessContent, AiProcessingScreen, ErrorTextContent and AccountWarningContent test against a type named I.f_2, whose role is unclear from the name alone. All of them get the same Applier check. ScreenLambda's hasLayoutApplier and AiProcessingScreen's reused boolean keep their reuse. I still need to check whether any remaining code refers to the marker types before deciding whether they can go away.

A test should compose one of these blocks under a real Compose Applier and confirm the nodes are emitted without the invalid-applier error. Another test should pass an object that is not an Applier and confirm that throwInvalidApplier (or Widgets.invalidApplier, or the equivalent helper) runs before any node is started. For the branch that reuses z, both outcomes should hold across all three nodes.